The error list's row model and its holder extend classes with unclear single-letter names (H, B) from an e.a.a package, and they override methods all called a. You cannot tell from the code what it builds on or which callback binds the views and which binds the data. It should use the real Epoxy base classes and the real method names, so the code is readable and can be maintained alongside the other list models.

ErrorAdapter currently extends H<ErrorViewHolder>, and its nested ErrorViewHolder extends B. Both override a method named a. On the holder, a(itemView) looks up errorTime, errorDetail and item_error_view. On the model, a(holder) calls super and fills in the time, detail and long-click listener. These are plainly Epoxy's holder and model-with-holder roles, so I'll switch to EpoxyModelWithHolder and EpoxyHolder and rename the overrides to bindView and bind. The unbind override that clears the long-click listener stays as it is. The lateinit contract on context and errorData is unchanged: bind still reads errorData, so it still has to be set first.

The other models carry the same mapping: the other ErrorAdapter, FeedItemModel, the comment and detail models, ShowAllModel and TagSearchMoreModel. Some of them use the letter pair I/C instead of H/B, and every one of them needs converting in the same change. If any model is left on the old aliases, it probably won't compile against the real library. Any generated _ subclasses should be checked too. A test should bind an ErrorAdapter to an inflated view and check that both text fields are set and that the listener is attached on bind and cleared on unbind.